The feed video AB test module exposes no experiment parameters for inline video sound. Without them we cannot run tests on sound behaviour in feed videos: whether sound is enabled, whether it starts on, muting when the ringer changes, volume ramp duration, how often sound settings refresh, and a per-session limit on autoplay with sound. The module needs these parameters so those tests can run.

Right now ExperimentsForFeedpluginVideoAbTestModule is a flat list of public static fields. Each one is assigned from a matching Locators.feedpluginVideo* constant, and the existing entries carry generic names such as paramFloat1, paramChar10 and paramShort7. There is no entry for sound behaviour, so code that wants to gate inline sound has nothing to read. I'll follow the existing pattern and give each new field a descriptive name. The flags inlineSoundEnabled, inlineSoundDefaultOn and autoMuteOnRingerChange are typed short like the other boolean-ish entries appear to be. The values volumeRampDurationMs, soundSettingsRefreshMinutes and autoplaySoundSessionLimit are typed int.

Each field needs a matching constant in Locators, and those are defined elsewhere. Their types must be assignable to the field types, or compilation fails. The video player and settings code that consumes these values also still needs a look. The edge cases are a zero ramp duration, a zero refresh interval and a zero session limit, and the consumers have to treat each one sensibly. A test should check that each field resolves to its intended Locators constant.